When an HKAnimation animates an object's width or height, the value never lands exactly on the requested target. The last frames whose step would reach or pass the target are skipped, so the size stops just short and stays there. X and Y already end exactly on their targets. Width and height should end exactly on toWidth and toHeight when their time runs out, so that sized layouts line up precisely.

The width and height branches each compute a per-frame step, desplW or desplH, from the remaining distance over the remaining time. If that step would reach or overshoot the target, whether going up or going down, it is zeroed. When the accumulated time exceeds timeWidth or timeHeight, the code clears the active flag, resets the elapsed timer and fires the finish callback, but it never sets the final value. The object is left slightly short of the target. The X branch already deals with this by calling setX(toX) when its time runs out, and its comment says that width and height differ in this respect.

I follow the X pattern: in the finish branch I call setAncho(toWidth) and setAlto(toHeight) right after clearing the active flag and before the callback runs. That way a callback that reads the object sees the final size. I keep the skip-on-overshoot check, because it still stops overshoot during the animation, and the snap fixes the end state. I leave the callback arguments alone: onFinish_height still passes the last desplH, not the target. I also update the comments on the skip rule and on the X snap, which no longer holds width and height up as exceptions. A test should run a width and a height animation in both directions, growing and shrinking, past their durations. It should assert the exact target values, and check that the callback fires once with the object already at the target.